The video editing page has a test for picking an overlay audio from the time album's cloud file list, but nothing covers the effect strip. An effect converts the clip with the selected model from the cloud's list of model files. When the cloud lists models but none is selected, the conversion must fail cleanly: the user sees "Operation failed" and the conversion dialog closes, rather than staying open forever. I want a test that pins this behaviour against the local cloud server, so a regression in the no-model path shows up.

The existing test in VideoEditingTest builds a bare host Activity and puts "stockId" and a "videoUrl" under the application cache dir into a Bundle. It routes to "video_editing" through UrlRouter and hands the started intent to StartApp.start to get the VideoEditingActivity. A second test needs the same page, so I'll move that sequence into a private static open() helper that returns the activity. The audio test then calls it. This changes where the setup lives, not what it does.

What I want to pin down is the failure path of an effect conversion. The page's effect strip is the RecyclerView r3. Clicking an item's o3 view probably starts a conversion, which asks the cloud for m.ipc.time.album.config.file.list and looks for a selected file of type model. I'll publish a "model" file called pets.tflite through cloud.publishTimeAlbumFile, reusing the audio() JSON helper for its metadata. That metadata presumably doesn't mark it as selected, so the list is non-empty but has no selected model. The app probably reports this with an error code (I believe 10) and should end in a failure toast. An empty list would also fail, but a list holding an unselected model is the more telling case. It checks that the page really filters on selection and doesn't just take the first model. I still need to confirm that audio()'s JSON leaves the selection flag unset.

The RecyclerView has no children under Robolectric until it is measured and laid out. So I measure it with exact specs, 1080 by 300, and lay it out over the same bounds. Clicking index 1 rather than 0 is deliberate, because the first item is probably a "none" or original entry that doesn't convert. Before clicking, I assert that the strip has more than one child. The message includes the child count and the adapter's item count, so a layout problem shows up clearly instead of as an index failure.

Waiting for the outcome follows the pattern in SignInTest: waitFor until ShadowToast.getTextOfLatestToast() equals "Operation failed", then SignInTest.endCalls() to let outstanding calls finish. After that, the conversion dialog must not be showing. ShadowDialog.getLatestDialog() may return null if the dialog was never created or was already cleaned up, so the assertion accepts null or a dialog that is not showing. The failure message names the file-list call, which is where a stuck dialog would point.

Shadow state is static. ShadowDialog keeps the latest dialog across tests, so tearDown has to call ShadowDialog.reset() next to the existing ShadowMediaPlayer.resetStaticState(). Otherwise a dialog from one test could satisfy or break the assertion in another. ShadowToast is probably reset by Robolectric between tests, but if the audio test shows a toast first, waitFor would still find the right text only after the conversion fails. The imports grow by assertTrue, Dialog, RecyclerView, ShadowDialog and ShadowToast. I'll also extend the class Javadoc to describe the effect conversion and its no-selected-model failure.

No production code changes here. If the page currently leaves the dialog up or never toasts on this path, the test will expose that, and I'll fix it separately. The test should fix three things: the toast text is exactly "Operation failed", the dialog is gone afterwards, and the trigger is a cloud list with models but no selected one.